The adapters that size video and plan covers from the "h=" query parameter of cover_image each use different, meaningless local names for the same parsing steps (strUtil, paramsUtil, itemV2, sps1, sps2, sp, data, data1). Rename them consistently and descriptively so the duplicated logic reads the same everywhere and is easier to maintain, without changing behaviour.

In ShortVideoAdapter the cover URL is split on "?". Only when there are exactly two parts is the query split on "&". Every parameter starting with "h=" is then parsed through toFloatOrNull, truncated to Int and clamped to 300..700, and the last match wins. The sibling adapters do the same thing under names like sps1/sps2/sp and data/data1. The names say nothing about what they hold, and they differ from file to file, so the shared parsing is hard to recognise. I'll use coverList for the "?" split, coverImgParams for the parameter list and param for each entry, and apply them the same way across these adapters.

I'm deliberately not pulling the logic into a shared helper here. This stays a rename only. Behaviour has to be untouched: the default of 300, the size == 2 condition, the float truncation, the clamping bounds and last-match-wins all stay as they are. StorePlanAdapter keeps its implicit `it`. I'd add a small test pinning "a.jpg?h=120" to 300, "?w=400&h=950.5" to 700 and a URL without "?" to 300. The other adapters probably need the same pass.